The cursor adapters in the presentation package have names that say nothing about what they do, and so do their view-holder classes and fields (OfficHezekia with its nested ugodSave and field ycircumsZilthai, ThyselTaketh, InnocenGener). Anyone reading the activities and dialogs that use them has to open the adapter source to learn its purpose. They need descriptive names, with every caller updated, and no change in behaviour.

In GentileReigned the book grid is backed by an OfficHezekia, a SimpleCursorAdapter subclass. It is built with a null cursor and R.layout.timothy_abomina, and at teardown it gets swapCursor(null). The activity also keeps an adapterState field typed as its nested ugodSave holder. The name tells me nothing, and the nested holder's title field, ycircumsZilthai, is just as opaque. What the class really does is attach a holder with a title TextView and an icon, then rewrite the title through PreferenceHelper.applyTextMode. TitledCursorAdapter describes that, with ViewHolder and titleView for the nested parts. The sibling adapters get the same treatment: ThyselTaketh becomes ChapterGridCursorAdapter, whose holder field becomes chapterNumberView, and InnocenGener becomes LayoutSwitchCursorAdapter.

This is a straight rename. Constructor signatures, layouts, flags and the view ids the holder looks up all stay as they are, so nothing should behave differently. A thin subclass or alias under the old name would only keep the confusing name alive, so I'm not doing that. Every reference has to move in one step, or the build breaks: GentileReigned, BookPickerDialog (its anonymous subclass and the onItemClick cast, which reads holder.titleView), WildernRejoici, GathereThirty, and probably other users I still need to search for. Comments that name the class, like the Spanish one near the teardown, should be updated too.

No new logic is involved, so compiling is the main check. A quick manual pass over the book grid and the book picker should confirm that titles still show with the accent mode applied, and that tapping a book still reads the right name from the holder.